After an SMS login, when both push channels connect, the watchlist can still show a "reconnecting" notice. That notice is false and tells the user the connection is broken when it is not. The notice should appear only when a channel is actually down.

SocketConnSubscriber debounces connection-state updates by calling handler.removeCallbacksAndMessages(null) before each delayed post. That clears every pending message on the handler. If both channels report within 100 ms, only the last report is kept, and the other channel's state is never recorded. The check of both channels about 5 s after login then probably finds one of them still marked as not connected, and the reconnecting notice shows. I still want the debounce, because collapsing one channel's rapid changes into its last state is useful. So I will key each message by sm.getCode() and drop only that code's pending message. Each channel then keeps its own last state. I also want PushClient's access-point reports to go through setAccessPointParam instead of postPointEvent in all three places, so each report records the point without posting its own event. How that method behaves still needs a look.

For the test, I am extending WatchlistPushTest. After the quote row shows 341.200, I run the host for 5 more seconds and capture the visible texts before finishing the activity. Then I assert that none of them contains "reconnecting". This pins down that both channels being up gives no notice.